Custom channels on the home screen misbehave when a channel has no name (a whole site) or no site (a category across all sites). Moving such a channel to the front, deleting it and restoring it fail silently. Adding a site-only channel can crash instead of being saved. Separately, a saved list of channels comes back in reverse, so the tabs built from the server's top channels do not keep the server's order. All three actions and the ordering should work for every kind of custom channel.

In ChannelRepository, the move-to-first update and remove match rows by building strings with "${channel.name}" and "${channel.siteId}". When either field is null, that text becomes the literal "null". An SQL equality against a real NULL column never matches, so the update and the delete touch nothing. remove then emits false, and the home presenter's move, delete and restore quietly do nothing for a site-only or all-sites channel. add calls exists(channel.name!!), which throws on a site-only channel before anything is written. The save that replaces the whole set gives each row a sort equal to its list index. loadAll orders by sort descending, so the first channel comes back last.

I will compare with ifnull on both columns against the value or an empty string, passing these as bound arguments rather than interpolating them into the SQL. That matches the pair exactly whether each side is null or not. The alternative of branching between "is null" and "= ?" would multiply the query forms for no gain. exists has to take both the name and the site, so duplicates are judged on the pair and a null name no longer crashes. Its body still needs checking so that it uses the same null-aware comparison. For the save, sort should count down from the list size, so the descending load returns the list as given, and a later move-to-first (max sort + 1) still lands on top.

Tests should pin this down from the home presenter. I will add one channel with only a name and one with only a site, move the first to the front, remove the site one, restore it, and check loadAll after each step. The existing browse test should also assert that the first home tab is the first of the server's top channels.